Compound files that use sectors larger than 512 bytes (for example 4096-byte sectors) are not read correctly: FAT and DIF sectors are fetched from the wrong offsets, so the allocation table comes out as garbage and the file cannot be opened. The reader should locate these sectors correctly for any sector size, while 512-byte-sector files keep working exactly as they do now.

Right now sector numbers are turned into byte offsets as sectorSize*n+512: for the FAT sectors listed in the header (readInt(76+4*k)), for the DIF chain starting at readInt(0x44), and for each FAT sector named inside a DIF sector. The constant 512 assumes the header takes exactly 512 bytes before sector 0. In compound files the header takes a whole first sector, so sector n starts at sectorSize*(n+1). With 512-byte sectors the two formulas agree, which is why the bug only shows with larger sectors. The buffer tempBuf is also sized as fatLength+512, so it should be fatLength+sectorSize to hold that whole first sector. Writing the offset as sectorSize*(n+1) everywhere keeps one formula that is visibly right for both sector sizes.

The loop that copies the first 512 bytes of buffer into tempBuf stays as is; it only covers the real header fields. The DIF loop still reads up to 127 entries per DIF sector and the fatLength formula is unchanged; both probably need a look for large-sector files later. A test should read a 4096-byte-sector file and check that its FAT entries and its directory resolve. A second test should confirm that 512-byte-sector files give the same FAT as before, both with and without DIF sectors.